The crop and monster property fields that set how long something grows, and how long it lingers afterwards, have names that say "minutes", but the values are hours. The draw code multiplies them by 60 to compare against the remaining time, and by 3600 against the start time, so anyone reading or tuning those values is misled about the unit. I'd like these fields, and the comments that mention them, renamed to say hours, everywhere they are used. Nothing on screen should change: the same progress bars, flags and text should appear at the same times.

In the land plot draw code, the window that shows the bars is 60*growMinutes + 60*extraMinutes, compared against remaining. The time strings use growMinutes*3600 - startTime and growMinutes*60 - remaining. The bar width is remaining*100/(growMinutes*60)*30/100, clamped to 1 through 29, and set to 30 once growMinutes*60 - remaining goes negative. The factors of 60 and 3600 only make sense if the stored number is in hours, with remaining probably counted in minutes and startTime in seconds. The code is right; only the names are wrong. The timed slot code has the same problem with growMinutes and keepMinutes on its monster info.

One fix the code suggests is to store real minutes and drop the multipliers. That would mean rewriting every data value and every place that reads them, which carries a real risk of changing behaviour. Renaming to growHours, extraHours and keepHours makes the names match the arithmetic and leaves the numbers alone, so I'm going with that. The comments in both files that name the old fields need to be updated too. The -1 sentinel on extraHours and keepHours, which means "show regardless of remaining", keeps its meaning. The width division still needs a nonzero growHours.

The field declarations in the property and monster info types also need renaming. I still need to search the project for any other reader, such as data loaders or balance code. Since this is only a rename, a successful compile shows that every code reference was caught, but not the old names in comments. A test should confirm the behaviour is unchanged. With growHours 10 and remaining 300, the width is 15. With growHours 5 and extraHours 2, the bars show up to 420. An extra value of -1 shows the bars at any non-negative remaining, and level 100 still hides them.